The shared common module is being reorganised. DataDictCache is moving out of its cache package into the component package. SpELContext.getValue is changing to return the evaluated value itself, or null, instead of wrapping it in an Optional. The AOP operation-log join point is built on both, so it has to follow these changes and keep compiling. Its behaviour must not change. The business key, keyword, operate state and operate remark should still be filled in from their SpEL expressions only when an expression actually yields a value. When an expression yields nothing, the existing field should be left alone.

Today AopOpJoinPoint builds a SpELContext from the join point and evaluates several annotation expressions. These are aopOp.businessKey(), the keyword expression, spelOperateState (when the return value is not an AjaxResult) and spelOperateRemark. Each result goes straight into ifPresent with the matching setter on currOp. That only works while getValue returns an Optional. With the new contract it returns the plain String or Integer, or null, so these four call sites stop compiling. The DataDictCache import also points at the old package and has to follow the class to com.calnelor.delivery.cloud.common.component.

I could write an explicit null check and setter call at each spot. Wrapping each result in Optional.ofNullable(...).ifPresent(setter) is simpler and keeps the existing shape, and a null result still skips the setter exactly as an empty Optional did. I don't want to add an Optional-returning twin method to SpELContext. That would undo the point of simplifying its API and leave two ways to do the same thing. The file has to import java.util.Optional; it probably already does, but I'll confirm.

The edge cases are about what getValue now returns for a blank or unresolvable expression. I still need to look at whether it hands back null or throws. If it throws where it used to return empty, this advice would start failing around the business method. Integer conversion for operate state depends on the same method. Other callers of SpELContext.getValue and other importers of DataDictCache across the project need the same adjustment. A test should pin down three things. An expression evaluating to null leaves businessKey and keyword unset. A valid expression sets them. When the return value isn't an AjaxResult, operateState and operateRemark come from their expressions.